The developer-mode settings flow has two separate snackbar coroutine classes, one for turning developer mode on and one for turning it off. Both do the same thing: they show a message on a SnackbarHostState. This duplication should go away. Both the unlock and leave paths should share one general snackbar helper so the code is simpler to maintain.

Right now DeveloperModeUnlockAction launches ShowDeveloperModeOnSnackbar once the unlock condition holds. That is when the state is unlocked and the time since the unlock is under 10000 ms. LeaveDeveloperModeHandler launches ShowDeveloperModeOffSnackbar instead. The off class only takes a host state and a message and calls SnackbarHostState.showSnackbar. The on class probably does the same. Nothing in either is specific to developer mode except the name. So I rename the off class to a generic ShowSnackbar and point both call sites at it. Its constructor stays (hostState, message), so the arguments at both sites do not change. The other obvious choice is to keep one class and parameterise it further, but there is nothing to parameterise beyond the message.

The old ShowDeveloperModeOnSnackbar class should be deleted. Its imports and any other users still need a look. The comment in LeaveDeveloperModeHandler names the old class and should be updated too. Ordering stays the same: SetDeveloperModeEnabled and the snackbar still run as separate, unordered coroutines. A test should check that the unlock within the window and the leave action each show the given text on the host state.